The personal radar album list no longer compiles against the updated shared recycler-view base and its item callback. The adapter's click override and the filter and album selection lists need to match the new contracts, so the screen builds and works exactly as before.

The fragment overrides onItemClick with a non-null View parameter. The adapter callback it implements now probably declares that parameter as nullable, so the override no longer matches and the build fails. The fix is to take View? rather than add a separate overload. The body is empty, so nullability has no runtime effect here.

The filters and alubm fields are typed as read-only List<String>, though each is initialised with an ArrayList. Code in this fragment, or code that hands these lists to the presenter, probably adds to and clears them as the user picks filters. Declaring them MutableList<String> makes that legal in Kotlin without unchecked casts.

The sibling scope list fragment needs the same filters change. It also now uses listAdapter!!, presenter and listView, so the base class has clearly shifted and I should check this file for other uses of the old names.

A test should confirm that the album list still loads, filters still apply, and tapping a row does nothing.